The auth interceptor in the network layer, like the other interceptors, is written against opaque single-letter HTTP types instead of the real OkHttp API. Its purpose is hard to read, and it cannot be plugged into a plain OkHttp client. It should implement the standard OkHttp interceptor contract. It must still stamp the stored user id and token headers on every request, and still run before the auth refresh interceptor.

Right now PrismaAuthInterceptor implements C_2 and overrides a(O6.f_2). It rebuilds the request from chain.e, adds "prisma-user-id" and "prisma-user-token" through builder.a, gets an ObjectHolder from b(), and calls chain.b on it. These names probably map onto OkHttp's Interceptor, Request.Builder.addHeader, build and Chain.proceed, but nothing in the current code says so. The other interceptors in this package are being moved to okhttp3 at the same time, so this one has to follow. Once AuthRefreshInterceptor reads request.headers().get("prisma-user-token"), the header written here has to be a real okhttp3 header.

I am keeping addHeader rather than header on purpose. header replaces any existing value, and the refresh interceptor uses header for its retry. Stamping here should stay additive, as it is today. The cast of authGateway to AuthSessionStore stays as it is, along with its ClassCastException for any other AuthGateway; this work only changes types. The ObjectHolder and J6 imports go away.

A test should run the interceptor against a mock chain and check that the proceeded request carries both prisma headers with the store's values. It should also check that the response passes through unchanged.